Several test base classes each carry their own private copy of the bounded wait that idles Robolectric's paused main looper until a condition holds. The copies differ in timeout, clock and failure message, and some helpers like loadTalk are duplicated too. The tests should share one wait helper so that timeouts and failures behave the same in every test package and the copies stop drifting apart.

BackgroundCase defines a static waitFor(what, timeoutMs, done). It loops: it idles the main looper for 10 ms, returns once the BooleanSupplier is true, throws "timed out waiting for …" after the deadline, and sleeps 10 ms between rounds. BrowseCase, AccountTest and LegacyScreensTest each have near-copies of this loop. Some are fixed at 10 s. AccountTest uses nanoTime and adds the last toast to its failure message. LegacyScreensTest checks the condition before idling, not after. ChatTestCase already imports a shared talrifen.tuan.MainLooper.idleUntil(what, timeoutMs, done), so that helper probably already exists. I will point the others at it rather than write yet another base-class variant.

In BackgroundCase I remove waitFor and the imports it alone used: shadowOf, Looper, Duration and BooleanSupplier. I also trim the class comment. The callers in the background tests then have to switch to idleUntil with an explicit timeout, and I still need to go through them. AccountTest loses its toast detail in the failure text, and I should check that this is acceptable. Tests only need to compile and still pass. Nothing should wait past its old bound.